The CallRoomIdRes protobuf messages (the outer response with Code, Msg and Data, and the nested room payload with Token, AppKey, TaskId, RoomId, Language and MessageId) cannot be used against the standard protobuf-java runtime. The class calls runtime methods by short, unclear names that the public API does not have, and it builds its file descriptor from an empty string, so no message types can be found. We need these messages to build, set up their descriptors, and parse and serialize call-room responses through the normal protobuf API, like the other response classes being fixed alongside.

Right now the static initializer passes a descriptor array holding one empty string into FileDescriptor.q, and then asks getFileDescriptor().l() for entries 0 and 1. Even if those calls resolved, an empty descriptor declares no messages, so looking up index 0 or 1 could not yield the two Descriptors the accessor tables need. Everything else in the class has the same naming problem: the parser overrides m, the read loop uses J, I, x, z and O, the writers use y0, C0, w and F, the parser helpers use a, b, c and g, the accessor table uses e, and the nested-field builder uses b, f, g, h, j and e. None of these names line up with the public protobuf-java API, so the class cannot compile or run against it.

The plan is to map every call to the standard method it stands for, working from how each call is used in context. The read loop becomes readTag, readStringRequireUtf8 for the string fields, readInt32 for Code on tag 8, readMessage for the nested Data on tag 26, and skipField for anything unknown. The parser override becomes parsePartialFrom, which is also what the builder's mergeFrom calls. The static parseFrom helpers for ByteString and byte[], with and without an extension registry, all resolve to PARSER.parseFrom overloads. writeTo and getSerializedSize use writeInt32, writeMessage, computeInt32Size and computeMessageSize. The SingleFieldBuilderV3 calls become build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The descriptor setup becomes internalBuildGeneratedFileFrom with an assignDescriptors callback, and getMessageTypes for the lookups.

For the descriptor bytes, I fetch them by schema name through MessageSchemas.descriptorData("CallRoomIdRes") instead of leaving the string literal empty or pasting a serialized blob inline. GiftSaleRes takes the same route, so one place holds the schemas for every response class. Running protoc again over a .proto file to produce a fresh class is another path, but I keep the hand-kept structure, the class names and the accessor-table field names as they are, so callers do not change. That helper still needs a look to make sure it actually returns data for this key.

There are some edge cases. The descriptor must list the outer message first and the nested one second, because the code relies on get(0) and get(1). Its field names must match "Code", "Msg", "Data" and "Token", "AppKey", "TaskId", "RoomId", "Language", "MessageId", or ensureFieldAccessorsInitialized will fail. Mapping the string reads to readStringRequireUtf8 assumes proto3 string semantics, which means invalid UTF-8 is rejected rather than passed through. That is probably what the schema declares, but it is worth confirming. The Data merge path, where an existing data_ is converted to a builder, merged and rebuilt, keeps its logic; only the readMessage call changes.

The same renaming is needed in the sibling response classes, including ClickFabluousAvatarsRes, ClikeFabulousRes, GiftSaleRes and likely others, because they share the same broken calls. Any leftover short-name call anywhere will keep the build failing, so I should sweep the whole set rather than stop at this file.

A test should check that CallRoomIdRes.getFileDescriptor() exposes exactly two message types in the expected order, with the expected field names. It should also round-trip a CallRoomIdRes01 with a code, a message and a nested CallRoomIdRes02 with all six strings filled, through both byte[] and ByteString. It should confirm that an unknown tag in the input is skipped without error, and exercise the data builder accessors (setData, mergeData, getDataBuilder) so the SingleFieldBuilderV3 mapping is covered.